The community screen is meant to reopen a page that failed to load once internet access comes back. The code that does this is hard to follow. The connectivity watcher reports through a generic result listener, and the receiving code names its flag "configFetchSuccess" with a comment about failed fetches, so it reads like a config-fetch handler rather than a network one. The wanted outcome is that this path clearly says "network availability changed", with true meaning back online. Item-click handling and group-tap tracking names should also read consistently, so maintainers can trace them without guessing.

Today `b_2` is a multi-purpose listener that switches on `a`. It implements `NetworkCallback` from the `network` package. Its `onResult(configFetchSuccess: Boolean)` casts `b` to `CommunityFragment` and calls `reopenFailedPage()` when the flag is true. The comment there says a failed fetch leaves the page alone. `NetworkAvailabilityCallback`, however, is a `ConnectivityManager.NetworkCallback` that tracks active networks and fires its listener only when `isConnected` flips. So the boolean really means "internet available", and the fetch wording is wrong.

I'll give this path a dedicated single-method interface in `app.network`: `NetworkAvailabilityListener.onAvailabilityChanged(boolean available)`. `NetworkAvailabilityCallback` will hold and take that type instead of `ResultListener`, and `b_2` will implement it. I prefer this to just renaming the parameter, because a shared result interface lets any result producer be wired in. A specific type makes the connectivity contract explicit at the constructor. Behaviour stays the same: only `true` triggers `reopenFailedPage()`, and losing the network does nothing. Because the callback fires only on state changes, a second "available" in a row won't cause a second reopen.

In the same pass, the item-click entry point becomes `onItemClick2`. The view holders that now call `K` (`SymptomViewHolder`, `ActionViewHolder`, `TextPairHolder`) must switch over, and `ItemActionListener` probably needs the matching declaration. The `GroupsFragment` branch will call `trackResultTap` instead of `trackGroupClick`, so that method has to exist under the new name. I still need to check every other implementer or constructor caller of `ResultListener` and `NetworkAvailabilityCallback`. A test should confirm two things: a transition to available calls `reopenFailedPage` once, and a transition to unavailable does not.